Some local names in the attendance login/logout code are misleading. The supervisor-approval dialog's click handler builds a login entry but stores it in a variable named as if it were a logout entry. The minutes left over after the day/hour split is held in a variable called `l`, which is easy to misread as the digit 1. The logout task's constructor names its longitude parameter `lang`, which reads like "language." I want these names to say what they hold, so the time and location code is easier to read and review. Behaviour must not change at all.

In the CheckSuperVisorCode dialog's onClick, the code creates an EmployeeLoginEntry from MainActivity.defIntime, outtime, date, lunch and the coordinates, then calls execute(""). The variable holding it is named employeeLogoutEntry. Anyone scanning for logout paths will be misled by that. The fix is to call it employeeLoginEntry so the name matches the type. The constructor arguments and the execute call stay exactly as they are.

In both the login-time and logout-time calculations, the difference in milliseconds is split into days, hours and a remainder of whole minutes. That last value is stored in `l`. I'll rename it `min`. I considered `minutes`, but each block declares `int minutes` a couple of lines later for the quarter-hour rounding, so reusing that name would collide. I still need to confirm that nothing else in those methods already declares `min`, or the code won't compile. I also need to check whether `l` is referenced further down either method and update any uses. In the lines I've been looking at, it appears to be computed and not read, but I won't assume that.

The EmployeeLogoutEntry constructor takes `lat` and `lang`. `lang` becomes `lng`, and the single assignment to this.logtitude is updated to match. The field `logtitude` itself is misspelled, but renaming a field reaches beyond this constructor and any other code touching it, so I'm leaving it alone. The same goes for the EmployeeLoginEntry fields.

Every rename is local or a parameter, so callers and signatures are unaffected. A test, or a manual check, should confirm three things: approving through the supervisor dialog still submits a login with the same values, the rounded login and logout times come out the same as before, and the logout entry still receives the longitude in the right slot.